The InMobi adapter class works, but parts of it are hard to read. The banner path sets its layout with bare -1 values, and a comment is needed to explain that -1 means match-parent. Inner listener classes are created through their fully qualified enclosing-class name even inside the adapter itself. A null argument to the stats call carries a pointless cast to String. Please clean these up so the adapter reads like ordinary hand-written code. Its behaviour must not change: banners, interstitials, videos, rewarded videos and load stats should all work exactly as they do today.

The adapter builds a banner in one of two ways. If the requested size has a non-zero height and width, it calls setBannerSize with those values. Otherwise it gives the banner ViewGroup.LayoutParams of (-1, -1), and a comment explains that -1 is MATCH_PARENT, so a zero size fills the parent. It then attaches a new InMobiAdapter.InMobiBannerListener and calls load. The load and show methods for interstitials, videos and rewarded videos each build an InMobiAdapter.InMobiListener, passing the activity, a shared id, a numeric type (1, 2 or 3), the placement and the listener. Inside the listener's load callback, statsManager.sendDidLoad gets a (String)null argument between the ad-type string and the version id.

Nothing here is broken. The problem is that the source hides its intent. A reader has to trust the comment that -1 means fill the parent. The qualified inner-class names suggest these classes might live somewhere else, when they are nested in this same adapter. The cast on null hints that overload resolution matters, which probably isn't true.

For the layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the value passed is identical. The comment can then shrink to saying that a zero size fills the parent, because the constant already says what it means. A local constant or a helper method would add a name for something the framework already names, so I won't introduce one.

For the listeners, I'll refer to InMobiListener and InMobiBannerListener by their simple names. They are inner classes of InMobiAdapter and these calls sit in its instance methods, so the simple names resolve to the same types. The InMobiAdapter.this.getName() style calls inside the listener do need the outer qualifier, because they reach the enclosing instance from inside an inner class, so I'll leave them alone. I'll also keep the existing this. prefixes on fields, since they are consistent and harmless.

Dropping the cast on null is the one edit that needs care. If sendDidLoad has overloads where a bare null in that position could match more than one parameter type, removing the cast makes the call ambiguous or picks a different method. I still need to check TMStatsManager's overloads before relying on this. If there is only one method with that arity, the plain null compiles to the same call. The numeric ad-type codes 1, 2 and 3 stay as they are. Naming them would be a wider change that touches other files and shared-key lookups, and this task is only about readability inside this file.

The other thing to check is that nothing outside the class depends on these expressions, and since they are all local it shouldn't. A useful test would create a banner with a zero size and confirm its layout params are match-parent in both dimensions. It would also confirm that a non-zero size still goes through setBannerSize. For the interstitial types, a test should confirm the listener passed in is still notified on load with the right type and that the did-load stats call still fires. Above all, the project has to compile cleanly with the cast gone.